Tests built on the stub-server base class sometimes fail, or pass, for reasons unrelated to the test itself. A network answer still in flight when one test ends can arrive during the next test. Each test should finish with none of its answers left pending, so results are reliable.

Right now StubServerTest resets the server before each test and offers a helper that runs the main looper until a condition holds. Nothing happens when a test ends, though. A test can stop as soon as its assertion passes while requests are still being answered. Those answers are then delivered through the main looper during a later test. The app's statics and the main looper live longer than a single test, so the stray answer lands in the following test's state. Resetting the server in the @Before step does not help, because the answer is already on its way.

I'm adding an @After step that keeps sleeping briefly and idling the main looper. It stops once the server has reported not busy for several polls in a row, or when a deadline passes. I require a run of quiet polls rather than a single one, because a delivered answer may start new work. A hard deadline keeps a stuck request from hanging the whole test suite. This needs a busy() query on the server, which probably has to be added in the stub server itself. A test should check that a request left pending at the end of one test does not show up in the next.